In the photo picker, the "load more" footer does not behave correctly. After a page loads, the footer is missing or duplicated in the list. Separately, a loading dialog can stay on screen after the fragment is destroyed. The list should end with exactly one footer, and nothing should outlive the screen.

In the result handler, the code builds newItems as a copy of items and appends this.footer to it. Then both branches pass the original items to the adapter, so the footer is never actually added. In the hasMore branch the old footer is also never removed first. The fix is to pass newItems to insertItems and appendItems. In the hasMore branch I also need to call removeItem(footer) before inserting, as the final else branch already does. That way only one footer ever sits at the end. The empty-items case adds no footer and only sets STATUS_NO_MORE, and I leave it alone.

In onDestroy, loadingDialog is never dismissed. A dialog left showing after the fragment goes probably leaks its window. So I dismiss it when it is non-null, before tearing down the presenter.

A test should check that after both insert and append results, the adapter holds exactly one footer and it is in the last position.